The whisper detail screen still relies on the groupware preferences holder for the camera flag, even though the other messenger screens, such as the whisper write screen, now keep that state in the shared messenger session object. Its refresh of the whisper list also calls a method name that does not match the list fragment's actual loading entry point. The detail screen should clear the same pending flag as the rest of the messenger before opening the photo or video camera. It should refresh the list through the list fragment's real loader. Its callback contract should also cover whisper item events, so hosts can handle both through one interface.

Today the photo and video actions in the detail fragment check the camera permission first. If it is granted, they set GlobalMessenger.appVisible to false, get the groupware PrefsHolder and call setCameraFlag(false), then call AppUtil.startCamera with request code 2 or AppUtil.startVideoCapture with code 3. The write activity follows the same sequence but now clears the flag through AuthSession.getInstance(activity).setPermissionPending(false). The two screens should not keep this "leaving for the camera" state in different places, so the detail fragment should use the same holder and the same setter. I keep the local variable name prefsHolder. It is a little misleading, but renaming it adds nothing here.

The refresh path finds the list fragment by the tag "FRAGMENT_WHISPER_LIST" through the home activity's whisper fragment's child manager, then calls reloadWhispers(true). The list fragment's real entry point is loadWhispers(boolean loadDatabase), and it is private. I would rather widen it to package visibility than add a public wrapper. Both fragments sit in the same package, and a wrapper would only forward the call. The null check on the found fragment stays, so nothing happens when the list is not attached. loadWhispers also returns early when SessionUtil.isWhisperSupported is false, so the detail screen does not need its own guard.

WhisperDetailCallback should extend app.messenger.WhisperItemListener, so one host object receives both detail and item events. This probably forces every implementer to provide the item-listener methods, so the hosts need a look. The groupware PrefsHolder import goes away once nothing in the file uses it.

Tests should cover both camera branches. With the permission granted, appVisible goes false, the pending flag is cleared through the shared session, and the launch uses request code 2 for photo or 3 for video. Without the permission, the permission dialog path runs as before. A refresh test should check that loadWhispers(true) is called when the tagged list fragment exists, and that nothing happens when it is absent.